The "Add a mobile phone" opportunity screens are being filled in. They work both as an opportunity and as an onboarding step, and they need a few small conveniences they cannot yet call. Those helpers are getting a host activity, navigating to a destination id, and hiding or showing a view. Without them the screens need repeated boilerplate and will not build cleanly.

This extensions file already has `View.setButtonEnabled`, which toggles `isEnabled` and dims the alpha to 0.5. Fragments probably reach their activity through `requireBaseActivity()` and their navigation through `findNavController()`. The add-mobile-phone fragment and its success fragment, and the onboarding base screen, want shorter forms. These are `baseActivity()`, a `navController` property, `navigate(id)` and `setGone(gone)`, so each one is a thin wrapper over an existing call. I keep them as extension functions in this file, next to `setButtonEnabled`, instead of methods on the base screen class. That way plain fragments such as the success screen can use them too.

For `setGone`, only GONE and VISIBLE are used, never INVISIBLE, so the view either takes no space or shows fully. This matches what `StepView.setVisible` does. This file probably needs imports for `Fragment`, `findNavController` and `requireBaseActivity` if it does not already have them; I still need to check. The Robolectric test that goes through the notification center, the phone submit and the done button should show that the navigation helpers land on the success screen and then on home.